Clearing a student's sent messages from the chat list leaves their picture messages behind, because only text messages are removed. Clearing should remove both the student's text messages and picture messages, so no stale sent pictures remain after a clear.

Right now clearSendMsg in EtChatListAdapter walks chatArrayList backwards and removes only entries whose getChatType() equals MsgManager.MSG_STU_SAY. The doc comment even says MSG_STU_PIC entries stay. So a student's picture messages survive a clear, and the list ends up with orphaned images. The fix is to widen the type check so MSG_STU_PIC is removed too. I'm keeping the reverse loop, since removing by index while iterating downward doesn't skip unchecked elements. I'm also keeping the early return on a null list, which leaves the list alone and sends no notification. The doc comment needs updating to match.

Other chat types must still survive, and a mixed list should keep its relative order. I'm not changing how the adapter notifies after the loop. I should still check whether any caller depends on pictures being kept. A test should cover a mixed list where SAY and PIC entries are both gone afterwards, other types remain in order, and a null list causes no notification.